Code across the app reaches the application context through `n0.a()`, an unclear helper name from the utility library that nobody can read at a glance. Callers such as the looping background-music loader should use the library's public, self-describing accessor for the application, so the code is readable and the tests can supply their own app.

Right now `MediaSourceLoader.onLoadSource` calls `n0.a()` to get the application context, opens the `music.wav` asset from it, and hands that descriptor, offset and length to the `MediaPlayer` with looping on. The same `n0.a()` call appears in several other places: the sound manager, the idiom database helper, the random level manager and the brain-twister loader. The name says nothing about what it returns. `Utils.getApp()` is the library's public way to get the current application. It reads clearly, and it follows whatever `Utils.init` was last given. That matters because the test application calls `Utils.init(this)` for each fresh Robolectric app.

I want to swap the call directly rather than add a wrapper of my own. The library already provides the accessor, and every call site changes the same way, so the import and the call switch together in each file. The try-with-resources, the exception handling and the looping stay exactly as they are.

A test should check that, once the app is initialised, the loader sets its data source from that app's assets and turns looping on.